In the fax MCP bottom sheet, the default arms of several switch statements, which handle an unexpected view-state or option value, call a helper named CallbackAdapters.noWhenBranchMatched. That name doesn't say whether it throws. A reader can't tell if the code after it is reachable. The helper's name should make clear that it aborts, so these fallbacks read as what they are.

Right now every default branch in FaxMcpBottomSheetFragment calls CallbackAdapters.noWhenBranchMatched() and then does some fallback. In onCreateView it returns null with no view inflated. In one switch it just breaks. In another it returns early. In the URL switch it sets url to null. Those fallback statements make it look as though execution carries on after the call. Probably the helper throws, so they are there only to satisfy the compiler. The name hides that, and someone could wrongly trust the null or early-return paths.

I'm renaming the helper to throwNoWhenBranchMatched and updating all four call sites here. I'm not removing the fallback statements. Java's flow analysis still needs a return or an assignment after a call it can't see as throwing. The rename has to happen in CallbackAdapters itself, and every other caller in the project needs updating too, or it won't compile. I still need to check that the helper really throws. If it does, a test should pin that down by calling it and expecting an exception.